Three text and map helpers in ObjectArrays misbehave. wrapLines can break a blank that belongs to a line it already finished, or to the margin it just inserted. With a non-empty margin and a long word it can loop without end. Stripping leading margins treats characters like "." or "*" in the margin as pattern syntax, so it strips the wrong text. hasValue throws when a key is mapped to null. Wrapping should only break blanks of the current line. Margins should match literally. A null value should count as blank.

In wrapLines, line marks the last break inserted, and each pass looks for the last blank at or before line + extent. Nothing stops that search from reaching back past line. For "a b c dddddddd" with extent 5, the first break comes after "c". The next search then finds the blank between "b" and "c" and breaks the finished line again. When the margin is blanks, the search can land inside the margin it just inserted. Each replacement adds more margin blanks, so the loop probably never ends. I will keep a second index just past the inserted separator and margin. The loop continues only while the blank it finds lies at or after that index. A found position below it, or -1, ends the loop. That leaves an over-long word unbroken, which is the right result.

The margin-stripping branch builds its pattern by concatenating margin raw into the regex. Quoting margin with Pattern.quote makes "." or "*" match only themselves, and the group count and the {1,-extent} repetition stay as they are. I will update the comment to say the margin is quoted.

In hasValue, containsKey is true for a key mapped to null. A null value is not an instanceof String, so the else branch calls toString on null and throws. Treating null as blank and returning false fits the method's intent, and I will add that to the comment. Tests should pin these down: a key mapped to null gives false. "a b c dddddddd" at extent 5 wraps to "a b c" and "dddddddd". "aaa bbbbbbbbbb" with margin "  " yields "aaa" then "  bbbbbbbbbb", and that case needs a timeout guard because it can loop today.